The token interceptor reads the body of a non-401 error response while looking for an API error. If that error can't be turned into an exception, the response passed on to the caller has an empty, already-read body. Responses that end in an exception or a token refresh also seem to stay open. Callers should get readable error bodies, and connections should not leak.

Right now, for a non-401 status that isn't successful, the interceptor calls response.body().string() to log the error and parse it into CbErrorCode with Gson. That consumes the stream. When err is non-null the interceptor throws ApiErrorException, and the response is never closed. When err is null, execution probably falls through and the same response goes back up the chain with a body nobody can read. On a 401, the code enters the LOCK block to refresh the token without closing the original response. That probably holds the connection while the retry runs.

I'll read the error with peekBody(Long.MAX_VALUE) so the original body stays intact for whoever receives the response. Buffering the whole body is fine here because error payloads are small. Peeking only makes sense if the response still goes somewhere, so I'll close it explicitly right before throwing ApiErrorException and before the refresh block. Tests should check three things. An error body that doesn't map to an error code still reaches the caller readable. A parseable error throws and releases the response. A 401 closes the first response before the retry.